In the list for setting the activity price and purchase limit of goods, the price and limit boxes misbehave once the list scrolls. A row whose goods have no activity price or no limit can show the numbers typed for another item. Typing into one row can also update the values of other items, because edits get reported for the wrong position. Each row should show only its own item's values, with empty boxes when that item has none. An edit should be reported once, for the row being edited, so the saved prices and limits stay correct.

Right now the bind step fills et_price only when activityprice is non-empty, and et_limit_count only when activitylimitation is above zero. In every other case it leaves the EditText as it is. Recycled views keep their old text, so a row for goods with no activity price shows whatever the view held the last time it was bound. That is the stale-value half of the problem.

The other half is in handleOnClick. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher on both fields, and nothing ever removes one. A recycled view builds up a watcher from every bind. Each watcher reports through mOnItemClickListener using helper.getLayoutPosition(), so one keystroke fires the callback several times. Worse, setting the text during bind also fires the watchers that are already attached, and those report the new row's text to the listener. I think that is how values leak between items.

The fix for the first half is to always set the text: the real value when there is one, and an empty string otherwise. For the listeners, a bound view should carry exactly one watcher per field. I'll store the current watcher in the EditText's tag and, before attaching a new one, remove the one found there, checking that the tag really is a TextWatcher in case something else uses it. I thought about creating the watchers once in the ViewHolder, but that would mean changing CommonRecycleViewAdapter or its holder, and I'd rather keep this fix inside this file. The other option, a guard flag during bind, still leaves the watchers piling up. The order does matter, though: in convert, the text is set before handleOnClick runs. So when the text is written, the watcher attached in the earlier bind is still in place and will fire once with the new row's text and position. I need to look at what onItemEditPriceClick and onItemEditLimitClick do with an echo like that, probably just writing back the same value. Moving the watcher removal ahead of setEditText would stop it completely.

A test should bind the same holder to an item with values and then to one without, and check that both fields end up empty. It should also check that one text change after several rebinds calls the listener exactly once, with the current position. It is also worth confirming that no other code sets a tag on these EditTexts.